When a newer version is found from the settings screen, the update downloads but the app does not go on to install it, so the user is left with a file and no prompt. Once the download finishes, the system installer should open with the downloaded APK, so a manual update from settings actually completes.

In SettingsActivity, the update button calls mainActivityViewModel.checkForUpdate with the current version code. When canUpdate is true, it calls mainActivityViewModel.update(apkInfo, filesDir); otherwise it shows the "当前已是最新版本" toast. Nothing after update hands the result to the installer. Installing needs a Context, and the ViewModel should not hold an Activity, so probably that is why the step is missing. I plan to give update a completion callback that receives the downloaded file. The caller then runs a shared installApk(view.context, it) helper from com.obvavex.util. I prefer this to having the ViewModel start the install intent itself.

Other changes follow. update's signature has to change, along with every other call site, probably including the main screen. The installApk helper needs the FileProvider and install-permission handling checked. I also need to confirm which thread the callback runs on, since starting an activity from a background thread could fail. A test should verify that the callback fires only after a successful download and receives the right file, and that it does not fire when the download fails.